When a `CloudS3` instance is configured against S3 and is later reconfigured with a configuration that has no S3 settings, it still keeps the client from the earlier configuration. That stale client can go on serving reads or uploads for a request that never asked for S3. A reconfiguration without S3 should leave the instance with no client at all, so that each request's configuration fully decides whether S3 is used.

`CloudS3.configure` probably builds an S3 client only when the configuration carries an S3 config, and otherwise returns early without touching the field. The client from an earlier call therefore survives. The existing test already checks that a wrong secret leaves `isUploadCache()` false while `getS3Client()` stays non-null. So it isn't enough to reset the upload flag. The client reference itself has to be cleared whenever the incoming `PrioritizeRequest.Configuration` has a null S3 config. I would reset the state at the start of `configure`, rather than only in the null branch, so that every later path begins clean. I still need to confirm that the upload flag is cleared consistently too, and whether the old client should be closed before it is dropped.

The test should start an S3Proxy with a `TransientNio2BlobStore` and configure with the valid `SECRET_KEY`, then assert that the client is non-null. It should then reconfigure using a `Configuration("org", "user", null)` whose S3 config is explicitly set to null, and assert `assertNull(cloudS3.getS3Client())`. It must stop the proxy in a finally block, as the neighbouring test does.